The hand-written serializer for the watts detail route does not agree with the route's own serializer. Its descriptor carries a serial name under a different package prefix than the route, and it builds and writes the destination through class internals instead of its public constructor and getters. Navigation arguments encoded by one serializer should decode with the other. A route with either field missing should decode to power 1.0 and power percentage 0.5.

Right now the descriptor is named "io.github.example.glancewidget.presentation.widget.zennovo.WattsDetailDestination", while the route lives under io.github.syvilia. Anything that compares serial names, or decodes with one serializer what the other wrote, will disagree. Deserialize hands the seen bitmask, both floats and a trailing null to a four-argument constructor. Serialize calls WattsDetailDestination.write$Self$app_release, a helper whose odd name is unclear and which ties this class to a particular build variant. Both depend on hidden parts of the destination class rather than on its public shape. I want the serializer to rely only on the two-argument constructor and getPower/getPowerPercentage. So I fix the serial name and decode with the mask myself: bit 0 picks power, otherwise 1.0F, and bit 1 picks powerPercentage, otherwise 0.5F. That keeps the comment's promise that a missing field arrives as 0.0f with its bit clear, without letting that 0.0f leak into the object.

For writing, I encode both elements explicitly with encodeFloatElement at indices 0 and 1, still between beginStructure and endStructure. Defaults are therefore always written, which is harmless because both elements stay optional on input. Whether other callers use the mask constructor or write$Self$app_release still needs a look. A test should assert that the serial names of the route serializer and this serializer match. It should also check that something encoded here decodes through the route serializer to the same destination, and that "{}" decodes to (1f, 0.5f).